Two things go wrong when talking to the server. First, the command log posts are not parseable JSON: the body reads like key=value pairs in braces. Reply bytes also look wrong for replies that start with a small byte such as 0x03, which appears to lose its leading zero. Second, the HTTP result helper gives no callback at all when a failed response has no msg or message, or when the body is not JSON. Callers then wait forever. Logs should be real JSON with full hex bytes, and every response should end in onFailed or onError.

The current test for log posting locks the car, waits for two posts and checks the body with string matching: braces around it, "cmd=610101", "sysType=android", "timestamp=" followed by digits. That is the shape of a map's toString, not JSON, so the server cannot parse it as a structured object. The reply data was only checked for a 0x61 reply, where the first byte has two hex digits anyway. A reply that starts with 0x03 is probably formatted without padding, so "03" turns into "3" and the hex string goes out of step. Neither problem shows up with the current test.

In the result helper, a non-200 business response calls callBack.onFailed with jsonObject.getString("msg") or getString("message"). When that key is missing, getString throws. The surrounding catch only prints the stack trace, so no callback fires. The same catch swallows the exception from a body that is not JSON at all, such as an HTML error page. I plan to use optString for the message so a missing one becomes "". I also want the catch to call onError with the usual network-error text. That keeps the code/status/retcode branching as it is and makes sure some callback always runs.

For the log test I want to parse each post with JSONObject rather than grow the regexes. That checks two things together: the body really is JSON, and its fields are what we expect. Besides the lock, I'll send a 0x03 command ("0300", cmdType 0x03) through sendCMD, so there are four posts. Each command gives a type 4 entry (the request) and a type 5 entry (the reply with its data). I'll sort "type cmd data" strings to pin the exact set. The 0x03 reply should show as "030100", with its leading zero kept. The type 4 entries have no data, so optString gives an empty tail. The logSuccess count goes up to four. Posts may arrive in any order, which is why I sort them.

For the result helper the test should cover these cases. A code without msg gives "failed 500 " with an empty message. A status without message gives "failed 404 ". An HTML body gives "error". The existing cases stay as they are: unknown key, error text, failed status, no result. The production side of the JSON logging lives elsewhere and still needs a look to confirm where the body and hex string are built.